On the message notice screen, for both job seekers and recruiters, tapping the offline image after system news fails to load should retry system news, not the other tab. Switching back to user news should then leave the list consistent with its adapter. A flaky connection should not leave the wrong messages showing.

On the notice screen, the offline image appears when the system-news tab (tv_notice_System) cannot reach the server. Tapping img_offine probably re-requests whatever the screen treats as its default, user news, rather than the tab that failed. Returning to tv_notice_User may then leave the ListView holding rows its adapter no longer reports. The screen code still needs a look to confirm where the retry chooses its request and how the adapter is swapped. My goal is that the retry follows the tab that failed and that a tab switch clears or replaces the rows consistently.

To pin this down, I am adding the same scenario to both SeekerTest and PostJobTest. Each test points bluebase.server at a dead port and taps system news, then waits for the offline image. It restores the server, taps the image, and expects 3 system rows. It then switches to user news and asserts that the adapter's count equals the list's count. ClientHttpTest already opens and closes a ServerSocket to get a dead port. I am moving that into a BlueTest helper, unreachable(), so all three tests share it. The helper rethrows IOException as unchecked, so callers need no throws clause. Each test saves the old property first and restores it before tapping retry.